The fan-selection confirm handler calls the count adapter and the keyword dialog through opaque one-letter methods, `M(...)` and `c()`. This makes the intent unreadable. It should read as "replace the adapter's data" and "dismiss the dialog", in line with the other dialog listeners and the fragment that use the same components.

Today the confirm listener checks that the activity's count adapter exists. If it does, it calls `M(owner.activity.cdList)` on it and then `notifyDataSetChanged()`. If the select-all dialog is non-null and visible, it calls `c()` on it and clears the reference via `setSelKwAllDialog(owner.activity, null)`. The one-letter names hide what happens. The surrounding code now uses the real library API (`CircleDialog`, `setNewData`, `dialogDismiss`). So I'll switch these two calls to `setNewData` and `dialogDismiss`, which is the same mapping applied in the close and back listeners and in the fragment's dismiss and release helpers.

The behaviour and guards stay the same. That includes the null check on the adapter and the visibility check on the dialog. The activity's imports also move from `b_2` and `LogHelper` to `CircleDialog` and `AppLog`. Any remaining callers of `M` or `c` still need a look so nothing stays on the old names. A test should confirm that pressing confirm replaces the adapter data with `cdList`, dismisses a visible dialog, and nulls the reference.